On the calling screen, showing the other person's photo from the server response needs an explicit cast of the first entry of `getImages()`. This happens because the user model's image list has no element type. The model should expose a typed image list so callers can read image URLs directly, without casts or stray imports.

When the profile response arrives, the calling screen parses `ResponseData` into a `MainUser` with Gson. It then loads the first image into `chat_pic` by casting `user.getImages().get(0)` to `Image`. The cast is needed because `getImages()` probably returns a raw `List`, so the element type is lost. Gson would then build its own map objects in place of `Image` instances, and the cast could fail at runtime.

I'd rather declare the images field and its getter as a list of `Image` in `MainUser` than keep casting at every call site. With the type in place, Gson builds real `Image` objects, the cast goes away, and so does the `Image` import here. Other callers of `getImages()` probably need the same cleanup. The code still reads index 0 without checking for an empty or null list. A test should check that a parsed `MainUser` yields `Image` instances whose `getUrl()` matches the JSON.